When booking a visit, tapping a technician's avatar ticks that row, and the tick stays after the avatar dialog is cancelled. But the confirm button still returns whichever technician was picked earlier by tapping a row, or says no technician is chosen. The technician the user sees ticked should be the one returned, on both the service and the store selection screens.

Right now the avatar click handlers in the technician list adapters mark the row as selected before opening the profile dialog. Some do this with setSeclection(position), and one sets selectedPosition and calls notifyDataSetChanged. So the check mark moves even when the dialog is dismissed. The activity's selectedTechnical field is set only on a row tap, and the comment in the bt_appoint_select handler says exactly that. The visible tick and the value returned then drift apart. The fix is to set the hosting activity's selectedTechnical to the same JSONObject in each avatar handler, right where the row is marked, before the dialog opens. That way cancelling still leaves both in agreement. I could instead read the selection back from the adapter at confirm time, but the activity already keeps selectedTechnical as its single pick. Setting it at the one place the tick moves is smaller.

The cast to the activity differs by adapter: Select_ServiceTechnicianList_Activity for the service adapters, and the _Store and _Store2 activities for the store adapters. The bt_appoint_select comment needs updating. A test should tap row 0, then tick row 1's avatar and cancel the dialog. It should then confirm that selectedTechnicalObject in the result intent carries row 1's skillWorkerID.